The app still builds on the support library's ActionBarActivity, which is deprecated in favour of AppCompatActivity. Every screen and helper that depends on it should move to the current base class. That keeps the build free of deprecation warnings and keeps the support-bar behaviour working on newer library versions.

ActivityUtils toggles action bar visibility. It checks whether the activity is an ActionBarActivity and, if so, reads getSupportActionBar, skipping a null bar. Otherwise it falls back to the platform bar. Once the activities extend AppCompatActivity, that instanceof test has to match the new base class. Any activity that doesn't extend the deprecated class would miss the support branch and fall through to the platform bar, which is probably null under an AppCompat theme. So the check and the cast both become AppCompatActivity. ActionBarActivity is a subclass of AppCompatActivity, so any leftover subclass would still match.

The same rename applies to LoginActivity, WebViewActivity, VideoPlayerActivity, FeedbackActivity, SettingsActivity, SettingsDetailsActivity and RegisterActivity. The casts in HomeTabletFragment and HomeMobileFragment change too. The comment in HomeMobileFragment still names ActionBarActivity and is worth updating. A test should confirm that hiding and showing the bar still works on a support-library activity, and that the null-bar case stays a no-op.